HomeStoreBinding extends the opaque base class v2.i, and its constructor takes a v2.d_2 component. The home store card binding should build on the standard AndroidX data-binding base class and component type, like the other binding classes, so it compiles and behaves consistently with them.

HomeStoreBinding currently extends v2.i, and its constructor takes a v2.d_2 component, which it passes to super as (0, view, component). Its own comment says it has no observable fields; the fragment and item stay public so a subclass can bind them. The sibling bindings, such as OrderOptionItemBinding and CouponItemBinding7, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps the unclear v2 names, it can't share that base. I'll switch the superclass and the constructor's parameter type. The argument order has to change to (component, view, 0), because the ViewDataBinding constructor takes the component first and the local-field count last. Keeping 0 preserves the "no observable fields" meaning.

This class is abstract and declares only fields, so there are no overrides to rename here. Concrete subclasses probably still override methods like f, q, l and n. Those need to become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, which is worth checking. Any caller passing a v2.d_2 also needs a look. A test should confirm that a subclass builds against a real view and that the field assignments such as rootView and thumbView still land on the right views.